The TV generic screen no longer builds against the updated shared view-model, error-handler and request-model code. It, and the other screens moved in the same pass, need to follow the new constructor parameters, request parameter names and response shape. Behaviour must not change. A missing component list still counts as an unknown error. Null entries and unlisted component types are still dropped. A failure still resets the state and switches off the refresh loader. This matters because the screen cannot ship or be tested until it compiles against the shared code again.

Today `TvGenericViewModel` passes `defaultState` to `BaseViewModel` and hands itself to `BaseErrorHandler` as `viewModel`. It builds `BaseRequestParams` with `url`, reads `response.components`, and derives new state from `state.value.copy(...)`. The shared layer has moved on. The base view model now takes `initialState`, the error handler takes `errorListener`, and request params take `path`. The response appears to expose its list as `actions`. The same renames show up in the settings e-bill, lobby login and receive-data-activation view models, so this is one alignment pass rather than a local fix.

For reading state I use `getValueOrInitial()` rather than `state.value`, because that is what the sibling view models now use. It probably also avoids leaning on a possibly unset value right after `resetState()` in the error handler. The list element type also looks broader now. So I replace `filterNotNull()` with `filterIsInstance<ComponentResponse>()`, which still drops nulls and narrows the type for the `componentTypes` check. That adds the `ComponentResponse` import. The fragment must follow as well: `updateToolbar` should take `List<ComponentResponse>`, and it moves to the new `layoutId`, overridden `viewModel` and `render` members.

The edge cases stay as they are. A null list calls `onUnknownError()` and returns without touching state. A list with only unknown types gives an empty `components`, not an error. In the error handler, base handling runs first, then the reset, then `shouldShowRefreshLoader = false`. Tests should cover three things. First, a null list leaves state as it was and reports an unknown error. Second, mixed nulls and unknown types are filtered out while `toolbarStyle` is kept. Third, an exception ends with default state and the refresh loader turned off.